The Robolectric view model tests that connect the demo hearing aids never release them afterwards, so work the aids start can outlive a test and leak into the next. Each test should end by releasing the aids the way the app does when it clears them, so tests stay isolated and reliable.

SelfCheckViewModelTest runs the self check on both demo aids through the shared Graph helper, which connects them and waits for every device to reach CONNECTED. Nothing tears them down at the end, and Graph is a single object shared by every test. So subscriptions and scheduled work from one test's aids can probably keep running into the next. I want teardown to go through the same path the program uses when it clears the aids, calling cleanUpDevice on each hearing device, and not through some test-only reset.

I'll put that in one Graph function and call it from an @After in every view model test that touches the aids, this one included. An @After fires even when a test fails, so a failure doesn't leave the aids running. Teardown also runs when no aids were connected, so it has to be harmless with an empty device list. The existing assertion on self-check results stays as it is. What should hold is that each test passes alone and in any order with the others.